Screens across the app still cast the Application to the old UILApplication to get a Google Analytics tracker, but the app's Application class is now ScoreApp. That cast fails, so screen-view tracking breaks. Screen tracking should work through ScoreApp for all existing screens.

Fragments and activities such as ProtoCalculateFragment, TotoFragment, NewsFragment, the rank fragments, GolfDetailActivity and LinkActivity all call getTracker(UILApplication.TrackerName.APP_TRACKER) on a cast Application. ScoreApp, the Hilt application class, has no tracker support. So I'll give ScoreApp a nested TrackerName enum with APP_TRACKER and a getTracker method. Callers then keep the same pattern and only change the cast and the enum reference. I'm choosing this over a new helper so Java call sites stay the same shape. The method is @Synchronized and caches trackers in a HashMap with getOrPut, so repeated calls from different screens reuse one Tracker per name.

One caveat: newTracker(trackerId.name) passes the string "APP_TRACKER". That overload probably treats a String as a tracking ID and not a config resource, so I need to check this is the intended property.

Beyond this class, every call site needs the ScoreApp import and the updated cast. Some files also move from Utills.getAPILanguageCode to CommonUtils. A test should confirm that getTracker returns the same instance on repeated calls.